The label-print product adapter, like other adapters, still imports the string helper under its old name `StringUtils`. Elsewhere in the project the utility classes are being consolidated under their current names. This adapter should use that same helper so the project builds and stays consistent.

This adapter handles product thumbnails through the old `StringUtils` helper. When the product image path is empty, it clears the `NetworkImageView` URL and tag. When the path matches the cached tag `path`, it does nothing. Otherwise it builds a URL from `ApiUrls.getImageBaseUrl()`. The string utilities are being unified under `StringUtil`, and `DiscardProductAdapter` is moving the same way, also swapping `NumberFormatter` for `NumberUtil2`. Once the old class goes away, this import stops compiling. The calls here only need `isEmpty`, so switching the import and the two call sites to `StringUtil` is enough. I would rather not add a wrapper or keep an alias class around.

The image logic itself must not change. That includes the null check on `productImage` and the equality check against `path`. Before relying on the rename, I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. A quick check should cover a null image, an empty path and a repeated path. I also need to search for any other file that still imports `StringUtils`.